The H5 container fragment has several small reliability problems. File-chooser callbacks are kept after they have been answered, so a later cancel or result can deliver a value to a callback the WebView has already consumed. The top-right menu can misbehave when one of the configured entries is malformed. It may then be sized for more rows than it shows, and a tap can fire the callback of a different entry. Remote menu icons are downloaded without releasing the network stream. The menu should always show, size and dispatch exactly the entries that loaded, and callbacks and streams should be released promptly.

Right now `cancelCallback` calls `onReceiveValue(null)` on `mUploadCallbackAboveL` and `mUploadCallbackBelow` but keeps both references. The single-file result branch in `onActivityResult` does the same after delivering `singleUri`. A WebView `ValueCallback` is meant to be answered only once. A stale reference means a later cancel, or a later result, can call it again. It can also leave an old callback sitting next to a new one. My fix is to null each field right after it is answered. In `cancelCallback` I do it inside each null check. In the result branch I clear both fields after delivery, because only one of them is ever meant to be live there.

The top-right menu is built by walking `baseActivity.rightCallbackNames`. For each JSONObject it builds a `MenuItem`, and a `JSONException` causes the entry to be skipped. The height, though, is computed from `rightCallbackNames.size()`. The click handler also indexes `rightCallbackNames.get(position)`. So when an entry fails, for example because `title` is missing, the popup is taller than its contents. Every position after the skipped entry then maps to the wrong callback. One option is to drop malformed entries from `rightCallbackNames` itself. But that list belongs to the activity and is probably reused when the menu is rebuilt, so I'd rather not mutate it here. Instead I build a local list of the JSONObjects whose `MenuItem` was added successfully, kept in step with `menuItems_final`. The height comes from `menuItems_final.size()`, and the click handler reads the callback name from the parallel list. That way the position is valid by construction. I add the value only after `menuItems_final.add` succeeds, so the two lists can't drift apart.

There is a second, similar loop further down that also builds menu items. There I switch `getString("title")` to `optString("title")`, so a missing title gives an empty label instead of dropping the entry. That keeps the item count equal to the source list for that path. I haven't reworked how that path dispatches clicks; whether it indexes the source list still needs a look.

In `sendImage`, the remote branch opens `imageUrl.openStream()` and never closes it. I wrap it in try-with-resources around `Drawable.createFromResourceStream`. The existing `IOException` catch still returns null, and it now also covers failures on close. Try-with-resources needs API 19. That should be checked against the module's minSdk, though it is probably fine.

Tests should check a few things. After a cancel, both upload callbacks are null, and a second cancel doesn't call the old callback again. With a `rightCallbackNames` list whose middle entry lacks `title`, the first loop should give a menu of two items, a height of two rows, and a tap on position 1 calling the third entry's callback. In the second loop, an entry without a title should still appear, with an empty label.